The player event bus has no single, documented contract for its subscribers. The type that says what a subscriber did with an event sits apart from it, and nothing states which thread sync and async events arrive on. Modules such as this presenter should build against one contract that spells out both.

This presenter imports the top-level EventResult from the tvplayer package and uses it as the result of its event callbacks. That type carries the event and a blocked flag. A blocked result stops a sequence event (type 1) from reaching the subscribers after this one. I want the result type nested inside the subscriber interface, next to onSyncEvent and onAsyncEvent. That way the blocking rule and the threading rule (sync events on the main thread, async events on the bus thread) are documented in the same place. A type nested in an interface is implicitly public and static. So new EventResult(event, blocked) and the field reads keep compiling here unchanged.

I change only the import, not each use to a qualified PlayerEventHandler.EventResult. The simple name still resolves, and the method bodies stay untouched. Every other module presenter that imports the old path needs the same one-line change. The old top-level class probably goes away, so I still need to search for any remaining references. A test should check that a blocked result on a type-1 event keeps later subscribers from seeing it, and that an unblocked result lets the event pass on.